When the server's "result" array holds several entries, the response listener handles only the first one, once per array entry, and the rest of the entries are never used. Every entry in the array should be read, so that all plot, owner and possessor details reach the user.

Right now the listener parses "result" into jay and fetches element 0 into jsonObjectArray before the loop starts. The loop then runs from 0 to jay.length(), but nothing inside it reassigns jsonObjectArray. So each pass tests the first element's "ERROR" value and reads the first element's data. With N entries, the first entry is processed N times and entries 1 to N−1 are dropped. That probably duplicates rows in ownerDetails and possesoorDetails as well.

The smallest fix is to reassign jsonObjectArray to jay.getJSONObject(i) at the top of each iteration. I am keeping the getJSONObject(0) call before the loop because an empty array throws there and lands in the catch, which is how that case is handled today. I will update its comment to match the new behaviour. A test should feed a "Success" response whose elements carry different ERROR and detail values, for example one "1" and one message. It should check that both elements are handled, each by its own branch.